Loading a PKCS12 keystore through the registered subclass has two problems. The file stream opened for it is never closed, so descriptors leak every time a store is created and not yet cached. Also, passing a null provider crashes with a NullPointerException when the constructor types are worked out. Loading should release the file once the store is built, and a null provider should fall back to the default JCE provider.

Right now, when the keystore is not yet in the cache, the method opens a FileInputStream inline inside the params array. It then hands that stream to the subclass constructor through BasicUtils.getObjectInstance and never closes it, whether construction succeeds or fails. It also builds the constructor signature from pwd.getClass() and provider.getClass(). With a null provider that throws a NullPointerException before reflection even starts. It is also odd in principle, because the constructor lookup is by exact types anyway.

I'm pulling the stream into a local so I can close it in a finally attached to the existing try/catch chain. The stream is only closed after the constructor returns or throws, so I'm assuming the constructor reads the whole keystore during construction. That needs checking in the subclasses, since closing a stream a subclass keeps for later would break it. A close failure only gets logged at debug, so it never hides the original CryptoException. A missing file still throws FileNotFoundException before the try, which is fine because nothing is open yet. For the signature I use the fixed types char[].class and String.class, which match the documented (InputStream, char[], String) constructor and work with a null provider. A test should show that loading with a null provider no longer throws a NullPointerException, and that the file is closed after both successful and failing construction.